When loading more stations fails, the page counter stays advanced past the last page that actually loaded. The next load-more then skips a page of stations. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `getMore` increments `page` before it calls `getList`. Neither `onFail` nor `onError` touches `page`. They only toast the message and post null to `mListData`. After a failure, `page` already points at the unloaded page, and the next `getMore` jumps one page beyond it. The same pattern appears in the other paged view models, so I'm fixing them all the same way.

Moving the increment into `onSuccess` would mean reworking how `getList` is called, and `getList` reads `page` directly. Instead I capture `page` as `requested` before submitting. On failure I decrement only if `requested > 1` and `page == requested`. The first-page guard keeps a failed refresh from pushing `page` to zero. The equality check covers a refresh or reset that changes `page` while the request is in flight, so a stale failure won't undo it. A test should fail a page-2 load and check that the next `getMore` requests page 2 again. It should also check that a failed page-1 load leaves `page` at 1.